The package detail callback, which fills the screen when a package loads and then opens payment, still calls its helpers through short opaque names: Intrinsics.a, d, e, b and h, Unit.a, EmptyList.a, and ArrayUtils.S imported from a package called j5. Nobody reading it can tell which null check, equality test or list builder each call is. I want every one of these switched to its descriptive name, with ArrayUtils taken from the app's own utility package. The screen must behave exactly as it does now. The sibling classes for this screen need the same cleanup.

Today the callback's invoke method switches on kind. In case 0 it takes a PackageDetailBean and sets packageType to "3" when the type is "6" and to "1" otherwise. It shows or hides the image indicator, fills the banner, name and price, and picks the points text from is_ticket and integral_proportion. It then fills the superiority, team, introduce and time adapters. A later branch posts the order change event and builds the PayTypeActivity intent. Another refreshes the order dialog's user. All of that logic is fine. What hurts is that every guard around it goes through a name like Intrinsics.d or Intrinsics.h, so the intent of each line is hidden.

The cause is only the names. Intrinsics.a is used where two strings are compared, so it is areEqual. Intrinsics.d takes a view and a name string for it, so it is checkNotNullExpressionValue. Intrinsics.e guards the id and offlineOrderType just before they go into the intent, which is checkNotNullParameter. Intrinsics.b on userBean is plain checkNotNull. Intrinsics.h, always followed by throw null when an adapter field is null, is throwUninitializedPropertyAccessException. Unit.a and EmptyList.a are the singletons, Unit.INSTANCE and EmptyList.INSTANCE. ArrayUtils.S wraps a two-element String array into a list, which is asList.

I am keeping the mapping strictly one to one rather than tidying the logic as I go. The code tempts me to fold the repeated null-adapter blocks into one helper, or to replace the areEqual calls with String.equals. But areEqual accepts a null left side, and getType() or is_ticket() could come back null from the server. The two not-null checks also differ in the message they produce, expression value versus parameter. Swapping them would change behaviour that a reader of a crash log depends on. So each old call becomes exactly its named counterpart, and the throw null after each uninitialized-property call stays as well.

The edge cases are the same ones the code already handles. An empty image list hides the indicator, and a list of three shows "图片1/3". A ticket package priced "99" shows "赠99积分". A proportion of "5" shows "赠5%积分", and a non-positive one hides the label and sets the button to "立即抢购". A packageType other than "1" puts the two fixed labels, "仅限增值服务券支付" and "自动生效", into the superiority adapter. Empty business hours hide the time tip and clear the time adapter with the empty list. A callback that runs before the adapters exist must still throw rather than silently skip.

Other places have to move with this. The app.util ArrayUtils needs an asList that takes a String array, and that still needs a look. The click listener for this screen uses the same Intrinsics calls and a ColorCompat from another odd package, so it should get the same renaming. The agent consult listener launches its coroutine through similarly unclear names and should switch to BuildersKt.launch on GlobalScope. Any other class still importing from j5 probably needs the same import fix.

A test should pin down that the output is unchanged. It should check that type "6" yields packageType "3" and that the intent carries it as offlineOrderType. It should check the indicator text for three images, both points strings, and the fixed labels for packageType "3". It should confirm that an empty business-hours list leaves the time adapter empty. It should also confirm that invoking the detail branch with a null superiorityAdapter throws an exception naming that property.